When an order-type response lacks either the "traintypes" or the "orderhistory" array, the parser fails. The bean ends up with no order types and no history, even when the other array is present and valid. A record that is missing one of these parts should still give the part that exists. The missing part should come back as an empty list, not a failure.

The parser reads both arrays with getJSONArray. It then loops over each one and calls size() in the loop condition. For a missing key, getJSONArray probably returns null, so the first size() call on it throws a NullPointerException. The exception lands in the catch, which skips both setOrderTypes and setTrainTypesHisList. Any types already collected never reach the bean. I could wrap each loop in its own try/catch, or return early. The smallest change is to put a null guard inside each loop condition. A missing array then runs zero iterations, its list stays empty, and both setters still run. A present but empty array behaves as it does today. If both arrays are missing, both lists are set empty.

An exception thrown inside a loop body for a present array still skips both setters. I am not changing that, so the comment above the setters needs updating to describe the new missing-array behaviour as well. The test should parse a response that has only "traintypes". It should check that the type name comes through, and that the history list is empty rather than null.